The default image export options screen has no test showing that the toolbar's back button actually closes it. A regression there would strand users on the settings screen unnoticed. The test should confirm that tapping the toolbar's up/back control finishes the activity before its lifecycle is torn down.

In SettingsJobTest, the test for ActivityDefaultImageExportOptions changes the format spinner, the custom size radio and the canvas width. It then pauses, stops and destroys the activity by hand, reopens it and checks the stored preferences. Nothing in that flow tests the navigation button, so the back/up handling, probably a home or navigation click listener in the activity, goes untested.

I want to press the button the way a user does, not call onBackPressed or onOptionsItemSelected directly. That way the check covers the wiring of the toolbar itself. The Toolbar has no handy accessor for its navigation view, so I cast the view found by R.id.toolbar to ViewGroup and click its first child. This assumes the navigation button is child 0, which I still need to confirm for this layout. The test then asserts isFinishing() is true. The manual pause/stop/destroy and the persistence asserts stay as they are, so the test also shows that the settings survive this exit path. The only change outside the test is the ViewGroup import.